The dialog ViewHolder binding classes look up their views through helpers with unclear one-letter names, such as `Utils.c` here and `c_2.c`/`c_2.b` elsewhere. These names don't describe what the calls do. I want every binding to call Butter Knife's standard, descriptively named view-lookup methods, so the code reads clearly and builds against the library as-is.

Right now the constructor fills `dialogView`, `contentView`, `noView` and `yesView` with `Utils.c(source, id, "field '…'", SomeClass.class)`. The other dialog bindings do the same through a class named `c_2`, and they use `c_2.b` for the one untyped field, `barView`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType(source, id, description, cls)` and `Utils.findRequiredView(source, id, description)`. So I'll call those directly and keep the ids, description strings and target classes exactly as they are.

I considered a thin wrapper that keeps `c`/`b` and delegates, but it would just preserve the unclear names. In files that import `butterknife.internal.c_2`, I switch the import to `butterknife.internal.Utils`. This file's import still needs a look. The remaining bindings probably need the same sweep.

A test should confirm that each dialog inflates and binds every field. It should also confirm that a missing id still raises an error naming the "field '…'" description.